When the user's frame list loads, the preview, selection and button should reflect the frame the user currently has in use. Today they usually show the first frame, unless the in-use frame happens to be last in the list. If no frame is in use, the first frame should be shown.

When `isFetch` fires with a non-empty list, the observer loops over every `HeadFrameWrap`. It calls `checkFrame` with the item's own frame if `isUse` equals `IsUseState.USE.type`, and with `this[0].headFrame` otherwise. Since every pass calls `checkFrame`, the last item decides the final state. If the in-use frame sits anywhere but last, a later non-used item resets everything to the first frame. The old comment even admits that the state will "end up from the last call".

I'll call `checkFrame` once, with the first frame whose `isUse` matches `USE`, falling back to `this[0]`. I'm not keeping the loop with an early break, because a single lookup states the intent directly and avoids repeated side effects. If several frames are marked in use, the earliest one wins. The existing `isNotEmpty` guard keeps `this[0]` valid. I'll update the comment to match. A test should check three cases: the in-use frame in the middle gets selected, no in-use frame falls back to the first, and `checkFrame` runs exactly once.